UI tests tap text by digging out `getWindow().getDecorView()` themselves, and the test support carries several near-identical walkers that look for visible text. Tests should be able to tap text given just the activity, with one shared rule for which views count as found.

Right now AppTestSupport walks the view tree for text in more than one place. `hasText` backs `waitForText`. The activity overload of `clickText` waits, then runs its own `shown` walk. Both skip non-VISIBLE views and match TextViews whose text contains the string. A `find` helper and a view-based `clickText` already exist beside them. Most tests call the view overload with the decor view, so the two click paths can drift apart. I will make `waitForText` use `find(...) != null`, have `clickText(Activity, …)` delegate to the view overload, and delete `hasText` and `shown`. I prefer this to keeping the activity-side walker, because one matcher gives one behavior.

I still need to confirm that `find` and the view-based `clickText` treat visibility the same way (hidden ancestors included), use substring matching, and wait before clicking. Otherwise partial matches like `number + " · "` in ApplyRefundActivityTest, or rows still loading, could break. Then I switch every caller (ApplyRefund, QuitApplyRecord, Trades, MyChildren, ProvinceSelector) to pass the activity. The tests should pin down that tapping by partial, asynchronously shown text still starts the next screen or updates the row.